The first tap on the "hide date" row in settings does nothing visible. The checkbox starts checked and stays checked, and the lock screen does not change. A user should see the row flip on the first tap, with date and time changing together on the lock screen.

The settings checkbox starts out checked, so the screen treats the date-hide flag as true when nothing is stored. But `DateToggleListener.onClick` reads `key_lock_screen_decoration_date_is_hide` with a default of false. On a fresh install it inverts that to true, sets the checkbox to true and stores true. That matches what is already shown, so the first tap is a no-op and only the second tap flips anything. `DecorationDateToggleListener` reads the key with the same false default, so it has the same fault. I considered changing the initial display instead, but that would change what users see by default. The better fix is for the toggles to read the key with the same default of true that the displayed state reflects, and to correct the class comment.

A test should start from no stored value and check the following. The checkbox is checked at first. One tap unchecks it. A freshly built `ScreenLockerActivity` then shows both the date and time views as INVISIBLE. A second tap re-checks the box and leaves both the date and time flags true. `BootCompletedReceiver` also reads `key_lock_screen_service` with a false default, which probably disagrees with the other readers of that key, so that default and its test should be brought in line too.